Call sites that read items from the multi-item adapters, and from generic lists such as the appraise image list, still wrap the results in explicit casts. They seem to be left over from before the adapters and beans were typed. The casts clutter the code and hide type mismatches the compiler could catch. They should go wherever the declared types already give the right type.

In the shopping cart's address dialog, the item click handler fetches item 0 from shoppingAddressDialogAdapter and casts it to MultipleItem before pulling out the shippingAdr bean. The handler returns early when the item is the "暂无配送地址"/"暂无位置" placeholder. The cast on getItem is probably redundant now, because the adapter's getItem most likely already returns MultipleItem. I'll check that against the adapter's generic declaration before dropping it. The same pattern turns up elsewhere: ShippingAddressActivity, WaitEvaluateActivity, EvaluateController (which also has (View) casts on findViewById), WaitEvaluateAdapter and ProductDetailEvaluateAdapter. Those all get cleaned up together.

I'm only removing casts that the declared types make redundant. The cast from getBean() to shippingAdr stays, because the bean type isn't fixed at that point. Behaviour should stay identical, including the early return for the placeholder. What needs pinning down is that everything compiles without unchecked warnings and that tapping the placeholder still does nothing.